The avatar (head) dialog cannot survive Android recreating it, for example after a screen rotation. It can only be built with a callback, so recreation fails or leaves it unable to report back. It should reopen intact and keep delivering its result to the screen that opened it.

HeadDialog has only a constructor that takes a DialogCallBack.CallBackView. When the system restores fragments, it calls a public no-argument constructor, so a shown HeadDialog probably fails to come back at all. Even with such a constructor, mCallBack would be null, because the old host object is gone. The callback cannot go into the arguments bundle: it is the host itself, not something parcelable. So I add an empty public constructor and override onAttach. If mCallBack is still null there, I take the parent fragment when there is one, or else the context, and cast it to CallBackView. This matches how getInstance is normally called with the hosting fragment or activity. The other list dialogs get the same treatment.

For edge cases, a dialog built through the callback constructor keeps its callback, because the null check leaves it alone. A host that does not implement CallBackView gets a ClassCastException in onAttach instead of a null callback later, which points straight at the broken contract. I still need to check that every place that opens HeadDialog passes its actual host, not some unrelated listener object, or the callback recovered after recreation will differ from the one given before. A test should show HeadDialog, rotate the device, then pick an option and check that the recreated host receives the callback. It should also cover a fragment host and an activity host.